When an invoke is made off the main thread, the work is posted to the main scope. An exception thrown there never reaches the caller's IInvokeCallback and can crash the coroutine. Every invoke should end in exactly one callback, including error callbacks, whether the work runs synchronously or is launched.

Today runInMainThreadSafe(runnable) checks Looper.myLooper() against the main looper. On the main thread it runs the work inline, and any failure surfaces through the Result that the callback-taking overload reads with onFailure. Off the main thread it launches on mainScope and returns immediately, so that Result reports success. A later throw inside the coroutine escapes uncaught and the callback is never told. The doc comment's promise only holds for the synchronous path.

I'll wrap the caller's runnable in the callback overload so any throwable goes to VoxHandler.callbackErrorWhenException(callback, it) wherever it runs. This covers the launched path without threading the callback into the generic helper. I'll also wrap the launched body in runCatching so callers of the plain overload don't crash the scope. Because the inner wrapper swallows the failure, the outer onFailure probably no longer fires, and each failure gives exactly one error callback. A test should throw from a background-thread invoke and assert a single error callback and no crash.